The nearby gas-station map fails when the app has no saved location yet, for example on a first run before anything has stored "lat" and "lng". Instead it should still search around a sensible default point, so the map screen works from the start.

Today the POI search in OilMapFragment builds its circular 10000-meter search bound from Hawk.get("lat") and Hawk.get("lng"), each cast to String and passed to Double.parseDouble. If either key has never been stored, Hawk probably returns null. Double.parseDouble(null) then throws, so the search is never set up. The coordinates are probably written elsewhere, likely by location handling, and this screen can be opened before that happens.

The smallest fix is Hawk's two-argument get with default strings, "39.993015" and "116.473168". That keeps the String cast and the parse unchanged, and it matches how the other screens read Hawk with defaults. Guarding with a null check and skipping the search would leave the map empty, so a fallback point is better. A malformed stored string would still throw, but that is not today's failure. A test should clear "lat" and "lng" and check that the search bound is centred on the default point without a crash.